When a book's title or a table-of-contents label contains characters such as "&", "<" or ">", the generated EPUB has malformed XML in the package metadata and the NCX navigation file. Readers can then reject the book or show broken titles and navigation. The title and the chapter labels should come out as valid XML while still showing the intended text.

Right now EpubWriter concatenates mTitle straight into the dc:title element of the metadata block and into the docTitle text of the NCX. It also puts each navPoint label from item.getLabel() into its text element without any change. A title like "Pride & Prejudice", or a chapter label with an angle bracket, therefore produces invalid XML. The cause is that text content is never escaped. I'll add a small private helper next to spaces() that replaces "&" first, so later entities are not double-escaped, then "<" and ">". It returns null unchanged so a missing label behaves as before. These values sit in element content, not attributes, so quotes don't need escaping.

I'm leaving the content src attribute from item.getRef() and the language code as they are. Those are references and codes rather than free text, though the ref may still need a look later. I'm not pulling in a library escaper, because the class already uses its own small helpers and this is only three replacements. A test should build a book whose title and a TOC label contain "&", "<" and ">", then check that the OPF and NCX output hold "&amp;", "&lt;" and "&gt;" and parse as well-formed XML. It should also check that a plain title comes out unchanged.